The test in BaseRulesTest that checks CameraTool.capture followed by delSysPic keeps the user's own newest photo depends on run order. The file provider holds on to the first storage root it sees. Other screens' tests point external storage at the app's root path. Depending on which test runs first, this one can fail or break the others. It should set up the same storage so the suite passes in any order.

Right now the capture test installs the Gallery content provider, creates a temp "own" photo backdated by an hour, and calls CameraTool.capture and then delSysPic without ever choosing an external storage directory. The comment I plan to add records what I rely on: the file provider keeps the first root it sees, and the screens' tests point external storage at the app root. So whichever test touches the provider first fixes that root for the whole run. If this test goes first, it probably leaves the provider on Robolectric's default storage, and capture then resolves a path the other tests don't expect. If it goes later, it inherits their root. The behaviour shifts with ordering.

The fix is to set the same storage the other tests use before calling capture. I'll set ShadowEnvironment's external storage directory to Constant.ROOT_PATH, creating it with Files.createDirectories. createDirectories is fine if the directory already exists. I could try resetting the provider's cached root between tests, but that is the provider's internal state. Matching the single storage the run already uses is simpler. The assertion stays as it is: the user's own photo still exists after delSysPic.